The exchange-rate screens for a currency are only tested in isolation. The list screen is rendered alone with stub callbacks, and the date dialog is tested on its own, so nothing shows that the real flow works in the currency host.

That flow is: open a currency, go to its exchange rates, tap "New Exchange Rate" from the empty state, pick a date, enter a rate and save. After saving, the sheet should close and the list should show the rate with the currency's symbol and its date. The server should store the date exactly as it was picked, and the button above the list should still be there.

The existing guarantee should stay: while a rate is loading, the date field opens no dialog.

Today two of the tests build a bare ComponentActivity and call setContent with CurrencyExchangeRateListScreen. They pass a nav controller, a CurrencyExchangeRateViewModel and lambdas, one of which only records `added = code to name`. So the empty-state test proves that a click reaches a callback carrying "1000" and "Euro", and nothing more. The "over rates" test saves a rate through ExchangeRateCreationViewModel directly. The date-field test calls DatePickerLauncher by hand. None of them covers the path a user takes, where the host decides what that callback does. That is the gap: a wiring mistake between the list, the sheet and the host would pass every test.

I want one test that drives CurrencyActivity itself. It saves a Euro currency through the repository and points the API client at the replacement server via ZIApiController.BASE_URL_PROPERTY. Then it waits for "Euro", taps "Exchange Rates", and waits for the empty-state text. The title it expects is "EUR - Exchange Rate", because the host titles the screen by code. Next it taps "New Exchange Rate", then "Select date". It drives the DatePickerDialog to 2026, month 11, day 1, which should display as "01/12/2026". It sets "1.08" into the last text field and taps "Save". Other files probably need to change for this to pass. The host has to honour the base-URL property, the empty-state button has to open the sheet, and the list row has to render the symbol, as in "€ 1.08". I still need to check each of those.

I am taking the host route rather than keeping the isolated screen with smarter lambdas. Lambdas would just restate what I think the host does. The 'over rates' test also collapses into the tail of this one: once a rate is saved, I can assert that the empty text is gone and "New Exchange Rate" is still offered. The loading-state check stays as its own small test, since reaching a loading state through the host is not practical. That test keeps only the assertion that no dialog appears.

Several practical snags come with driving the real host. The sheet is a separate window, so reading only the activity's decor view misses it. I will collect semantics nodes from every root that WindowManagerGlobal knows about. A label like "New Exchange Rate" or "Save" can appear on more than one node. Clicking the last clickable match favours the topmost window, which is the sheet. Sheet animations can keep requesting frames forever. I will pause ShadowChoreographer so frames only come as the looper's clock moves, and step the clock by 50 ms on each poll. Teardown must unpause it, clear the system property and stop the server, so later tests are unaffected. Each wait polls up to 150 times rather than hanging.

The waits need the right conditions. After saving, I wait until "Effective From" is gone, meaning the sheet has closed, and "€ 1.08" is present. Waiting on the rate text alone could catch the sheet's own field.

The test should pin down what the user sees and what the server keeps. The row must show "€ 1.08" and "01/12/2026". The server's exchange-rates endpoint for the saved currency id must return an `effective_date` of "01/12/2026" and a `rate` of "1.08" for the first entry. That catches any shift in date format or month indexing between the dialog and the request.